In PackageListAdapter's onCreateViewHolder, the binding locals in the view-type switch are called binding2, binding3 and binding4. These numbered names say nothing about what each binding inflates, so anyone reading or extending the switch has to work it out from the type. The names should describe their role. The adapter's behaviour for every view type must stay exactly as it is.

In onCreateViewHolder, case 102 inflates an ItemPackageBinding and wraps it in a PackageViewHolder. Case 103 and the default branch both inflate an ItemFooterBinding for a FooterViewHolder. The header case already uses the plain name binding for its GoodsPackageHeaderBinding. The other locals carry only numeric suffixes, which give no hint of their purpose. This is part of a wider naming cleanup that also touches GameCallback's parameters and some locals in ExchangeGoldDialog. I am renaming the locals to packageBinding, footerBinding and fallbackFooterBinding. The default branch gets a distinct name because it is the fallback for unknown view types, even though it builds the same footer holder as 103.

I am not merging case 103 with default, and I am not renaming the header's binding. Either would go beyond a rename and change how the switch reads. The new names are locals inside the switch, so nothing outside the method depends on them. All cases share one switch scope, so each name has to stay unique within it, and these three do. No new test is needed. A compile and an existing adapter test, if one exists, should confirm that each view type still yields the same holder class.